Call sites across the codebase reach the service SDKs through getter-style calls such as Sdks.getServiceConfigSdk() and Sdks.getServiceLogSdk(). The Kotlin side of the project reads these SDKs as properties, and the getter form no longer matches how Sdks is accessed. That leaves the code inconsistent and likely breaks compilation. Every Kotlin caller should use property access instead, including the download-hover manager and the other helpers. The behavior must stay exactly as it is: the same config IDs, the same A/B checks and the same event tracking.

In this download-hover manager, four spots call Sdks.getServiceConfigSdk(). One is the lazy abMatchLazy that runs isMatchABTest. One reads isDownloadFloatingPic before choosing a matched image. One is isCmsOpen, which caches the config entity for id 218 in mSwitchConfig. The last is loadGuideImage, which decides whether to load the URL as a GIF. In each case the call only gets the config SDK object, then calls abtestHelper() or configManager() on it. The need here is to switch those to Kotlin property access, Sdks.serviceConfigSdk, so they match how Sdks is now probably declared.

I'm not adding a local alias or a wrapper in this object. Other files have the same pattern: VoiceConfigManager, ResourceNetMonitor, TaskCountdownHelper, GroupSwitchHelper, the hot-search view holder, the QR-code config helper, the autoplay helper and DiscoveryTabAnchorHelper. The log and game-center SDKs need the same treatment, becoming serviceLogSdk and serviceGameCenterSdk. Doing a plain rename at every site keeps the change mechanical and easy to review. In the QR-code helper the Observable import also has to point at io.reactivex.Observable so the return type of queryGameConfig resolves. Java callers, if any, probably still need a look, because they would keep using the getter names generated for the property.

Behavior has to stay exactly as it is. The lazy initialization of abMatchLazy and the null-check caching of mSwitchConfig remain. The call order inside loadGuideImage is also unchanged. A build check is the main test. Beyond that, a quick check should confirm that isCmsOpen still reads config 218 once and that isDownloadFloatingPic still controls GIF loading.